The game's ad interface cannot pass the user's personalised-ad and adult choices to an adapter at init, cannot say why a load is requested, and cannot ask for a rewarded ad's price. We need these, and existing adapters must keep compiling and behaving exactly as they do now.

Right now AndroidAdsInterface has initSdk(String, InvokeCallbackAds) and an abstract loadAd(String type). An adapter cannot be told whether personalised ads are allowed or whether the user is an adult. It cannot receive a load reason to pass back through onLoadStart, and no one can ask it for a rewarded price. The newer mediation adapters need all three. The older adapters know nothing of them. Changing the abstract signatures would break every implementer, so I'll add default methods. initSdkWithOptions falls back to the plain initSdk, and getRewardAdPrice returns 0 when the price is unknown.

loadAd is trickier. Each form defaults to the other, so an adapter only has to implement one of them. An adapter that overrides neither would recurse until the stack overflows, so the javadoc has to say that. The callback interface gets the same treatment with reason- and info-carrying forms. Tests should check that loadAd(pid, "start") comes back as "loadStart:pid:start", and that a one-argument adapter still loads.